In the Bluetooth reflection helper, some local variable names no longer match what they hold. The cancel-pairing and cancel-bonding helpers both keep their reflected Method in a variable called `removeBond`. A catch block names its exception `ignored` even though it prints the stack trace. Rename these so readers aren't misled. Behaviour must not change.

Right now `cancelPairingRequest` looks up "cancelPairingUserInput" and `cancelBonding` looks up "cancelBondProcess". Both keep the result in a local named `removeBond`, which looks like text copied from a remove-bond helper. Someone reading quickly could think either method removes a bond, which is a different operation. The catch block in the field-listing code has a similar problem. Its exception variable is called `ignored`, but the body calls `printStackTrace()`, so the exception is not ignored. The names are lying, and that is the whole issue.

The fix is a rename only. I'll use `cancelPairingMethod` and `cancelBondMethod`, so each name says which reflected method it holds, and `e` for the caught exception. I won't touch the method signatures, the reflected method-name strings, the Boolean unboxing, the println, or the throws clauses. Callers therefore see nothing different. Every variable is local, so no other code needs to change. No new test is needed. Any existing tests of these helpers should still pass, since the same methods are invoked and the same values are returned.